The negotiator's session callbacks can fail on input they don't control. When a peer sends negotiation data with a missing or non-numeric "negotiate_cmd", unboxing or parsing throws inside the data callback instead of the message being dropped. Separately, the `device` field can be changed by another thread between the null check and its use in the state and data callbacks, which can cause a null dereference or a message built with a different device than the one that was checked. Bad or unexpected peer data should be logged and ignored, and device checks should stay consistent.

Right now the state callback and the data callback each read SoftBusNegotiator.this.device several times. The first read is a null check, the next calls getDeviceId(), and the state path reads it again to put it in the handler message (what 1, arg1 2). The field is a plain public field. Negotiation ends and resets elsewhere, probably on another thread, so the device can be cleared or replaced between those reads. I'll make the field volatile and have each callback read it once into a local currentDevice. That way the null check, the deviceId comparison and the message object all use the same reference. Adding locks around the callbacks would be heavier, and it would risk blocking the SoftBus thread on the handler's work. One read per callback is enough, because each callback only needs one consistent view of the device.

The data path does `int cmd = negotiateJson.getInteger("negotiate_cmd")`. If the key is missing, getInteger returns null and the unboxing throws a NullPointerException. If the value isn't a number, the JSON library probably throws JSONException or NumberFormatException. Peer data is untrusted, so I'll read into an Integer. A JSONException or NumberFormatException gets logged as an invalid cmd and the method returns. A null value gets its own log message and the method returns. Only after those checks do I unbox. I still need to confirm that JSONException is imported from the same package as the JSONObject in use. Commands other than 1 and 2 are still ignored by the existing branches.

Tests should cover these cases. A payload with no negotiate_cmd, or a string like "abc", logs an error and sends no handler message. A valid cmd 1 or cmd 2 still reaches its branch. A state-1 callback for the matching device posts a message whose obj is that device, and it doesn't crash when the device is null. Data from a different device while one is being negotiated still takes the busy path.